The response envelope in the ads model can only carry a list of ads, and it drops the ext block that the server returns. Other screens, such as the home and feed pages, need the same status/message/QTime wrapper around different payloads and need to read the ext data. The envelope should be reusable for any model type and should expose ext.

Right now ApiResponse hard-codes its model as List<QfqAdInfo>, with a matching getModel and setModel. There is no field for the ext block. Because of that, callers that need a different payload or the ext data cannot share this envelope. Some callers are being pointed at ads.model.ApiResponse in place of their own app-level copies. I'm making the class generic in T, so model becomes T and the getter and setter follow. I'm also adding an ExtData ext field. I'm making both model and ext public, probably so that JSON mapping by field name and direct callers can reach them without extra accessors. The alternative would be a separate subclass for each payload, but that duplicates the envelope. A type parameter lets the reader name the model type at the call site, and the javadoc will say that. The model stays null until it is set, with no empty default, and the comment should state that plainly. Existing ad callers that relied on List<QfqAdInfo> now need to write ApiResponse<List<QfqAdInfo>>, or getModel will return Object to them, so I still need to check them. The inner helper methods (validateField, computeSize, validateUrl, checkTitle) drop static. Declaring them static in a non-static inner class probably does not compile under the project's Java level, and the same fix is being made elsewhere. A test should parse a response with an ext block and a typed model and check that both fields come back populated. It should also check that getModel is null before anything is set.